Day counts are wrong for some date ranges. When start and end are more than one calendar year apart, the last full year between them is left out of the total. A per-day calculation also drops the end date itself. Both should give correct counts.

In the year-spanning branch, startC is moved forward one year. The loop is meant to add the full length (365 or 366) of every year strictly between start and end, as its comment says. It runs only while startC's year is below endC's year minus one, so it stops one year early. For example, from 2010 to 2014 it adds 2011 and 2012 but skips 2013. When the years are adjacent the loop does not run under either bound, so that case stays the same. The fix is to compare against endC's year directly. The remaining partial days in the end year are probably counted after the loop, which still needs a check.

Later, a boolean array indexed by day of year is cleared after the end date. DAY_OF_YEAR is 1-based, so the end day sits at index DAY_OF_YEAR minus one. Starting the clear there wrongly marks the end day false. Starting at DAY_OF_YEAR keeps the end day and clears only the days after it. The loop that clears days before the start should get the same index check. Tests should cover ranges three or more years apart, ranges that include a leap year, adjacent years, and a range whose end date is itself counted, such as the last day of a year.